The MainActivity tests only cover the first screen: the list of saved and nearby networks, and the status line after a refresh. The rest of what the activity does has no tests. That includes the action-bar switch that turns Wi-Fi off and on, a tap on a saved network in range that switches to it, a long press on an unsaved network that shows its security, and the menu entry that opens the system Wi-Fi settings. A regression in any of these would go unnoticed. I want each of these behaviours covered, written in the same style as the existing tests.

The MainActivity test currently has two cases. One checks that start lists the saved networks first and then the nearby ones, with the wifi_info line reading "IP: 192.168.1.5　速度: 72 Mbps". The other checks that the status line follows what Wi-Fi reports on the next refresh. That second test does the refresh by hand. It calls scan(), then idles the main looper for one second through ShadowLooper and Duration, then reads wifi_status through text(activity.getWindow().getDecorView(), …). The switch, item clicks, long presses and the menu are never exercised.

The new saved-network tests will need the same one-second refresh and long presses, and they and the timer tests will also need dialog button presses. So the helpers belong in WifiTestBase: refresh() runs scan() and then idles one second, longPress(position) calls the list's long-click listener, and press(dialog, which) clicks a button and then idles the main looper, since the dialog passes the press on through the looper. With that in place this file drops its Duration and ShadowLooper imports and calls refresh(). A small status() helper here returns the wifi_status TextView, because the new tests also check its text colour and not only its text. Looking up views with activity.findViewById is simpler than going through the decor view, so wifi_info moves to that too. Tap stays local as tap(position), because only this file performs item clicks.

For the switch, I start with it checked. Unchecking it should disable Wi-Fi and leave one row, "Wi-Fiはオフです". Checking it again should enable Wi-Fi and show one row, "Wi-Fiをオンにしています", with the status text red while it comes up. I drive the switch through setChecked so the activity's listener runs, rather than calling into WifiManager directly.

For taps, the edge cases matter most. Row 3 (guest, not saved) and row 2 (cafe, saved but out of range) must not enable anything, and getLastEnabledNetwork staying null pins that down. Tapping row 1 (office) should raise office's priority to 3, enable office with the others disabled (Pair(OFFICE, true)), and turn the status red. I then simulate the link completing: office becomes CURRENT, home is DISABLED, and the connection reports office as COMPLETED. After refresh(), home should be ENABLED again, the last enable call should be Pair(CAFE, false), and the status should be back to black. That checks the activity re-enables the other networks once the switch has finished, and does not leave them disabled.

For the long press on guest, I read the latest AlertDialog through ShadowAlertDialog. The title should be "SSID:guest" and the message "セキュリティ: [WPA2-PSK-CCMP][ESS]", taken from the fixture's capabilities. For the menu, clicking menu1 should start an intent with Settings.ACTION_WIFI_SETTINGS aimed at the com.android.settings package.

The exact values here (priority 3, the colours, which Pair comes last) reflect how I expect MainActivity to behave. Before relying on them I still need to check them against its click handler and its refresh code. The saved-name, delete and timer jobs go in their own test classes that share this base.